The shop screen's accessory mode needs to show the same accessory list the accessories screen shows: category chips, filter chips, the empty state, products grouped by category, other shops' hits and the "Aksesuar ekle" row. It has to sit inside the shop screen's own pull-to-refresh scrolling list. Today that list exists only inside its own full-screen scrolling column, so the shop screen cannot reuse it without nesting scrollable lists or copying the code. Make the list's content reusable inside another screen's list, with the current accessory screen looking and behaving exactly as before.

Today AccessoryListRow opens a LazyColumn with fillMaxSize and 24.dp of bottom padding, and writes every entry directly in that column's builder. The entries are the optional "categories" row of CategoryChip, the "filters" row, an "empty" block when products is empty, then for each category a "section-" header followed by the products keyed by id. After those come the other-branches hits from addOtherBranchesItem and an "add" row when there are products. Because all of this lives inside the column's lambda, anything else that wants these entries has to take the whole LazyColumn as well. The shop screen's accessory mode already has its own scrolling list under a pull to refresh, so embedding a second fill-size LazyColumn there is not workable.

My plan is to move the builder body unchanged into a LazyListScope extension that takes the same parameters as AccessoryListRow. AccessoryListRow keeps its LazyColumn, its modifier and its content padding, and just calls the extension inside it. The shop side's adapter can then call the same extension from inside its own list builder. This matches how addOtherBranchesItem already contributes entries to a list. I prefer it to a composable slot or a second copy of the code because the content is list items, not a composable tree, and one copy means the two screens cannot drift apart. I am keeping the parameter list identical, including pendingProduct, quantityProduct, onEdit, shopViewModel and labelStore, which the body does not use. The shop-side adapter already passes arguments in AccessoryListRow's order, so matching it keeps that call straightforward.

The extension is not a composable itself; only the item lambdas are, and they read MaterialTheme and labelState.value just as before. The extension uses combinedClickable for the tap and long press, so the ExperimentalFoundationApi opt-in moves onto it. AccessoryListRow no longer uses combinedClickable directly and loses the annotation. The file also needs the LazyListScope import.

Edge cases are mostly about sharing a list. The keys "categories", "filters", "empty", "add" and "section-" plus the category key are fixed strings, and products are keyed by id. If the host list adds its own items with the same keys, or products collide with another key space, Compose throws at runtime. The shop screen's list probably only holds these items, but I still need to check it. The bottom padding belongs to AccessoryListRow's column, not to the items, so the host decides its own spacing. Behaviour inside the items must not change. A second tap on the selected category chip clears it. "Temizle" shows only when activeFilterCount is above zero and resets all three filters. The empty block shows a spinner only while loading with no products, and a long press sells only when stock is above 0.

The rest lands elsewhere. The shop-side adapter casts its loosely typed states to the exact types this function expects, so I must not change the parameter order or types without updating it. The mailbox dialog's body is split out in the same spirit, and that is done separately.

A test should render AccessoryListRow and confirm the same entries appear in the same order. It should cover the chips, the filter chips, the "Temizle (n)" button, the empty texts "Henüz aksesuar yok." and "Aramaya uyan aksesuar yok.", the section headers with their "adet" totals, and the add row. A second test should build the items inside a host LazyColumn and check the same entries, tap-to-pick, long-press-to-sell gated on stock, and the category chip toggling off on a second tap.